The post, user and comment list adapters only work when hosted by our own ActivityBase, and they load avatars and post images through the in-house ImageLoader/ImageRequest code. That makes it impossible to show these lists from an ordinary FragmentActivity, and keeps us maintaining a custom image loader. The adapters should accept any FragmentActivity as host and load images through Picasso instead. The visible behaviour must not change: a porcelain circle placeholder and error image for avatars, avatars fitted and center-cropped, the placeholder on rows without a picture, and the sized post image with its load listener.

Today NewPostsAdapter stores an ActivityBase in its public context field. Both constructors take one, and the static getActivity accessor returns one. For avatars it calls ImageLoader.with(context).load(url).placeholder(...), which gives back an ImageRequest. It then sets errorResId, fitToTarget and options.centerCrop directly on that object before calling into(holder.avatar, null). When there is no picture URL, it builds an ImageRequest with a null source and the placeholder resource, so a recycled row is reset. The post image is loaded the same way, with the "=w700-h3500" suffix and a PostImageLoadListener. A row tap calls fragment.openPost with the adapter position, but only when fragment is not null.

The problem is coupling. Nothing in the binding logic needs more than a Context, yet requiring ActivityBase stops any other FragmentActivity from hosting these lists. The image calls are tied to the mutable fields of the custom ImageRequest. I will widen the host type to FragmentActivity across the fields, constructors and getActivity. I will also swap the loader for Picasso in this adapter and in UsersAdapter, CommentsAdapter and UserPostsAdapter, so they all stay consistent.

The mapping is direct: errorResId becomes error(), fitToTarget becomes fit(), and options.centerCrop becomes centerCrop(). In UserPostsAdapter, the deferred flag plus data.centerCrop becomes fit().centerCrop(). I could collapse everything into one fluent chain, as UsersAdapter will, but keeping a RequestCreator local here mirrors the current structure. RequestCreator mutates itself and returns this, so calling the methods separately works. The no-URL branch becomes Picasso.with(context).load(R.drawable.bg_circle_porcelain).into(...). That keeps the rule that every bind sets the avatar, so reused rows never show another user's picture.

Edge cases: I keep the existing null and isEmpty guard on profilePicUrl. Picasso rejects an empty path, so that check now matters for correctness and not only for choosing the placeholder. fit() waits until the ImageView is measured, which is fine for fixed-size avatars. It cannot be combined with resize, which we do not use. The post image call passes a PostImageLoadListener as the second argument to into. That listener probably needs to implement Picasso's Callback now, so it still needs a look. The NSFW and tags branches stay as they are.

Other code has to move with this. The row click will call fragment.onItemClick(getAdapterPosition()) instead of openPost. UsersAdapter moves from openProfile to the same name. So BasePostsFragment and BaseUserListFragment need that method, and their current callers need updating. likeButton in the view holder becomes public, probably because a like listener outside the package reads it; I should confirm which one. The click listeners that call the static getActivity accessors now get a FragmentActivity back. Any ActivityBase-only methods they use need checking. Picasso also has to be a build dependency.

A test should build NewPostsAdapter with a plain FragmentActivity, not an ActivityBase. It should bind rows whose profilePicUrl is a real URL, empty, and null, and check that the avatar ends up with the porcelain placeholder without throwing. It should also check that a row tap calls onItemClick with the adapter position, and that a tap with no fragment set does nothing.